Push notifications of type BIG_IMAGE do not show their image as the expanded picture. A button that opens a link given without a scheme does not open that link. Buttons can also get the wrong action: if an earlier button has no action, a later button's action moves onto it. If there are more buttons than actions, building the notification fails.

The wanted result is that a BIG_IMAGE push shows its picture when expanded, and that a scheme-less link opens over http at exactly the given address. Each button should carry its own action, and a button with no action should be left out rather than breaking the notification.

Today `applyNotificationStyle` builds a `BigPictureStyle` but passes the downloaded bitmap to `bigLargeIcon`. That only swaps the large icon in the expanded view and never sets the big picture itself, so the image a BIG_IMAGE push is sent for does not appear as the picture. The fix is to hand `expandedImage` to `bigPicture`, keeping the title, summary and `showBigPictureWhenCollapsed(true)` as they are.

The link problem sits in the branch that prefixes "http://" when building the `ACTION_VIEW` intent. It concatenates `buttonParams` rather than the url held in `argsShowUrl`. So the resulting Uri is probably the string form of the parameters, not the address. The other branch of that `if` already builds its intent separately, so the change is only to use `argsShowUrl.url` here.

The button wiring is the subtler part. The actions list is filled by adding only the non-null results of `createButtonPendingIntent` for buttons 1 and 2, and then each button at index i reads `actions[i]`. If button 1 yields null and button 2 does not, button 2's intent lands at index 0 and is attached to button 1's title. If a push has more buttons than actions, such as three buttons or two with one null, `actions[i]` throws and the whole notification fails. I could guard with a size check, but that would keep the misalignment. Instead I keep both slots in place, nulls included, so index i always means button i+1. Then I look up each button with `getOrNull(i)`, which skips both a missing entry and a null one. I apply this in both the BIG_IMAGE and BIG_TEXT branches, since each has the same loop, and I update the doc comment to say that buttons without an entry are skipped. Types other than exactly "BIG_IMAGE" or "BIG_TEXT" still get neither a style nor actions.

A test should parse a BIG_IMAGE response with one show_url button whose url has no scheme, such as "www.example.com/offer". It should then run `applyNotificationStyle` with a small bitmap and build the notification. The test should check three things: the picture is present in the extras, under either the picture key or the picture-icon key depending on platform; there is exactly one action, titled "Open"; and that action's saved intent data string is "http://www.example.com/offer".